The budget item catalog controller base class names its parameters in a generic, type-derived way: paramContext, paramIObjectPK, paramSelectorItemCollection, paramEntityViewInfo. This makes the many near-identical overloads hard to read and review. It also does not match the short names (ctx, pk, selector, view) being adopted across the other controller beans and interfaces in the same effort. I want this class to use the same short parameter names, so that the controllers read consistently. Behaviour, signatures and the arguments handed to the service hooks must not change.

Today every method in AbstractBudgetItemCatalogControllerBean uses generated-looking parameter names. The public getBudgetItemCatalogInfo and getBudgetItemCatalogCollection overloads build a ServiceContext from a fixed MetaDataPK and an Object array of their arguments. They run invokeServiceBefore, call the matching protected _getValue or _getCollection unless invokeBreak is set, store the return value and run invokeServiceAfter. The protected methods only delegate to super. The remaining getters, such as getCmpBasicItemCollection, getBasicItemCollection, getDataBaseCollection, getObjectBaseCollection and getCoreBaseCollection, call the matching getBudgetItemCatalogCollection overload and cast the result. The logic is fine. Only the naming gets in the way, and the sibling controllers such as the bank controller bean and the MSF interfaces are moving to ctx, pk, selector and view.

The main catch is the hook-wrapping public methods. They already declare a local ServiceContext called ctx. Java does not allow a local variable with the same name as a parameter, so renaming the Context parameter to ctx there will not compile. Renaming the local instead would touch more lines and break the pattern the comments describe. So in those methods I keep paramContext and rename only the other parameters: pk, selector and view. Everywhere else the Context parameter becomes ctx. That covers the protected _getValue and _getCollection overrides and all the cast-and-delegate getters, none of which declare a local ctx. This matches what the bank controller bean does, so the two classes stay alike.

I also leave paramString and paramIServiceContext as they are. No short name has been settled for them in the other files, and making one up here would open a new inconsistency. A partial rename that matches the shared convention is better than a full one that only this class follows.

I have to be careful with the Object arrays passed to createServiceContext. The comment says their order must match the parameter order, because the before and after steps read the arguments by position. Renaming does not reorder anything, but I will update each array entry to the new name in the same slot. For example, the selector overload becomes paramContext, pk, selector. The MetaDataPK strings stay untouched. The same goes for the casts in the delegating getters. Each keeps calling the same getBudgetItemCatalogCollection overload with the same arguments in the same order. The javadoc comments refer to behaviour rather than parameter names, so they stay accurate.

Parameter names are not part of the compiled method signature, so overriding subclasses and callers should be unaffected. If anything reads parameter names by reflection, or if the build keeps parameter metadata for some framework, that would notice the change. I doubt anything does, but it still needs a quick search. Other controller beans and interfaces in this effort get the same treatment, and each needs the same local-ctx check.

There is no new behaviour to test, so the main guard is that the class compiles and the existing tests for these controllers still pass. A useful check would call each public getter with a stub that records the ServiceContext arguments. It should confirm that the array still holds the context, key, selector or view in the original order. It should also confirm that invokeBreak still skips the underlying read, and that each supertype getter returns the cast result of the matching catalog collection call.